Preference toggle handlers, and similar Compose lambdas across the app, hold their UI state under an unclear type named `d1_2`. That name hides what the field is. The state should be typed as Compose's own mutable state, so readers and tooling can see what it is and these classes fit the rest of the Compose-typed code.

`PreferenceToggleLambda` currently stores a `UserPrefs`, an index, and a state typed as `app.state.d1_2`. The field, the constructor parameter and the local copy in `invoke` all use that type. The `index` picks which preference the switch handles. The state object is read and written like Compose mutable state, and other callers already cast `f1.d1_2` to something with `getValue()`, so the name is probably just an opaque alias for `androidx.compose.runtime.MutableState`. I'll import `MutableState` and use it in all three places. I'll keep the raw type so the existing `getValue`/`setValue` calls compile unchanged.

The same rename has to happen wherever `d1_2` and `z2_2` appear, mapping them to `MutableState` and `State` respectively, and `f1.n_2` becomes `Composer`. Construction sites still need a look to confirm they pass a real `MutableState`. This is a type change only, so behaviour should not move. A test should pin down that toggling each index still updates the preference and the state value.